On the residents' call records screen, pulling the list down to refresh works the first time. After that, pulling down again does not bring in calls made since. An admin who watches the list for new emergency calls sees stale records until they leave and reopen the screen. Every pull-down should fetch the latest records, however many times it has been done before.

In ResidentCallRecordPresenter, the request chain ends in a doFinally that branches on the refresh flag. Both branches currently call mRootView.refreshCallHistory(), so a pull-to-refresh finishes the same way as a normal load. The pull is started from the fragment's SmartRefreshLayout, so the view probably has to be told the refresh is over before the layout will accept another one. refreshCallHistory probably does not do that, and may even start another load instead. The refresh branch should call mRootView.hideLoading(), which I expect is where the view ends the refresh state. I still need to confirm that the view's hideLoading actually finishes the refresh. The non-refresh branch keeps calling refreshCallHistory() as it does now.

I won't remove the refresh flag or merge the two branches. The first load and later loads may still need the current refreshCallHistory behaviour, and only the pull-down path is broken. The test should go through the real UI. Give the account the shequ and jumin_call_record funcs, open the records from the person tab, and read the first list. Then find the refresh layout (id refresh) in the first page's fragment and call autoRefresh() once and let it settle. Add a second emergency call, call autoRefresh() again, and assert that "王五(幸福路9号)" shows up among two rows. That catches a second pull being ignored.